The skills tab, the system tab, the touch layout and the loading screen need shared state that does not exist today. That includes the help, status, back and wide-button icons, the sound setting, the server-sent gold count, the minimap's left edge, loading progress, and the key names of the action-bar slots. Without it those screens cannot be built or drawn.

Resources currently holds only helpers such as the pixel-fill routine. The new skills tab needs slot key names to label its five choices. When the phone's own text input is active it reads altSlotKeys, and otherwise slotKeys. Both hold "1","3","5","7","9" for now, and I keep them as two arrays so they can diverge later. The system tab needs a sound flag and a gold count. The touch and wide layouts need icons sized 24x24, 12x12 and 100x24, created as empty MapImages with id -1. The loading screen resets loadProgress to 0.

I keep these as static fields here rather than scattering them across the tabs, because several screens share them. For refresh, turning sound off has to stop Game.audio right away. Turning it on does nothing, since playback presumably resumes with the next sound. Saving vibrate with the settings still needs checking in the settings code. A test should pin down that refresh stops audio only when vibrate is false.